The core class no longer builds against the reworked device-info provider. The environment report still calls the provider by its old method names, and the frame-size type is imported from a package it no longer lives in. Separately, when the host app sets no "VideoMode" option, the core quietly treats it as V1, so nothing downstream can tell "explicitly V1" from "not set". I want the environment report filled from the current provider with the same meaning as before, the build UUID kept consistent, and a missing VideoMode left unset instead of defaulted.

Today buildEnvironment fills platform, app and hardware data by calling deviceInfo and the static DeviceInfoProvider: getDiskFree, getSdCardFree, getSystemTotalMemory, getAppTotalMemory, getChosenLocales, isRooted, getAppVersion, getAppBuild, getMdmConfig, isCharging, getNetworkName, getCarrierName, getScreenScale, getScreenDensity, getDensityDpiName, getGpuInfo and others. The provider has been reworked under new names, and FrameSize moved from utils to common. The core still uses the old names, so it does not compile. The behaviour I want is the same. Only the names it binds to change.

So each call maps to its new counterpart. Disk and external storage use the root and external available/total megabyte getters. System memory uses getTotalMemoryMb and getAvailableMemoryMb, and the app total comes from getMemoryClass. chosen_locales comes from getSupportedLocales, jailbreak from isJailbroken, and version and build from getAppVersionName and getAppVersionCode. The hardware fields use getChargingState, getGeneralNetworkInfo, getCellularNetworkInfo, getDisplayScale, getDensity, getDensityDpi, getDensityBucket and getGpu, and mdm_config comes from isWorkProfile. The Environment class fixes the target types: charging is a DeviceInfoProvider.ChargingState, network and carrier are GeneralNetworkInfo and CellularNetworkInfo, mdm_config is a Boolean, and the SD card and system memory fields are boxed Integers. The new getters should return those types. Probably they do, but I still need to check each signature, in particular whether the disk getters return int. I also need to check that Redactor.redact accepts the CellularNetworkInfo now stored in hardware.carrier.

I am deliberately not changing the surrounding logic. The two isLimitedAccess guards stay. The rule that a zero total system memory leaves both system memory fields unset stays, and the comment explaining it stays too. getBatteryLevel, getScreenSize and getDeviceName keep their names. generateBuildUuid has to switch to getAppVersionName and getAppVersionCode as well. If it kept a different notion of version than buildEnvironment, the UUID input would drift away from what the report says. As long as the new getters return the same strings as the old ones, the hashed "token|version|build" string, and so the UUID, stays stable for existing installs. That is worth confirming.

On video options, getVideoModeOption("VideoMode", VideoMode.V1) turns a missing key into V1. That erases the difference between "the app asked for V1" and "the app asked for nothing". This matters because ExtendedVideoMode is read as a nullable Boolean right beside it, which suggests the decision is meant to combine several possibly-absent options. Passing null as the default keeps "unset" visible. The risk is that code after this point assumes videoModeOption is non-null. Every later use needs a look, so a null either picks a sensible mode or is checked first, and never dereferences. VideoEnabled keeps its true default, so the rule that only an explicit false disables video is unaffected.

Fixing the FrameSize import is mechanical. VideoRecorderConfig already uses common.FrameSize, and the core should refer to the same type so frame layouts pass between them without conversion.

For testing, the Robolectric launcher that runs ExampleApp is a good harness. With no VideoMode key, the core should come up with a defined video mode and no-video reason, without a null failure. The environment should have platform version, jailbreak, screen size and density bucket, battery and charging state filled in. Battery should come from the sticky broadcast, where level 81 of scale 100 is sent. A separate check should pin generateBuildUuid to the same output for a given token, version name and version code.